The USB CDC scanner has several problems. All scanner instances share one fragment buffer, so two scanners can mix partial barcodes, and tests have to reset the buffer by reflection. Calling stop and then start while the worker is still blocked on a read can put a second worker on the same connection. Read requests are not always closed once their loop ends. setDecodeType cannot tell the caller whether the command was actually sent. Each scanner should keep its own buffer, a restart should never run two workers, every read request should be closed, and setDecodeType should report failure.

Today dataOutput is a static ByteArrayOutputStream. Payload fragments from any UsbCDCScanner collect in the same place until a packet marks itself as the last one. With two devices attached, fragments from both could be joined into one scan. The test class also has to reach in and reset the static field in setUp and tearDown. Making the field an instance field fixes the mixing and removes those resets. A static buffer guarded by a lock would stop interleaving writes but still mix fragments from different devices, so that is not enough.

The restart problem comes from stop(). It sets isRunning to false and also sets runThread to null right away. The worker may still be blocked waiting for its read, so a start called right after sees no thread and probably creates a second one on the same connection. That needs a look in start, but it seems to decide from runThread. I will let the worker clear runThread in its finally block when it really ends, and stop will only drop isRunning. runThread becomes volatile because the worker clears it on its own thread and start reads it on the caller's thread. In the same spirit, I close the usbRequest once the inner read loop ends, so each request is released as the worker leaves that loop. The finally block still closes it when it is non-null, so I need to check that a second close on the same request does no harm.

sendData currently drops data with no notice unless a connection is open and isRunning is true, and it only logs the bulkTransfer result. I will make it return false in that dropped case and return whether returnBytes is non-negative otherwise. setDecodeType then returns true only when sendData reports success, and otherwise reaches its existing failure return, which is probably false. Conversion errors are still rethrown unchecked. This matches what UsbTuTeScanner is getting: true only when the send goes out.

Tests should pin down these points. After start, record the worker, call stop and then start while the read is still pending, and check that runThread is the same object. Let the pending read finish, wait until runThread is null, and check that a new start then gets a fresh worker. The test should also confirm that each read request gets closed. A barcode split over two packets must still join into one scan, without any manual buffer reset. Where feasible, a test should also check that setDecodeType returns false before start.